Looking up a live lecture by its id in the lectures list never finds it. The entities don't compare by id, so the current lookup always misses. Any live-course update that depends on this lookup is silently dropped. The lookup should return the live entity whose id matches.

Right now `findLiveEntity` builds a throwaway `LecturesCourseLiveEntity`, sets only its id, and calls `courseList.indexOf` with it. That only works if the entity's `equals` compares ids, and it doesn't. So `indexOf` returns -1 for any element other than the probe itself, and the method falls through. That fall-through probably returns null, which makes callers believe no such live course exists. The existing doc comment even states the id-equality assumption, so I'll rewrite it to say why `indexOf` can't be used.

I'd rather not override `equals`/`hashCode` on the entities. That would change list, set and diffing behaviour elsewhere, and other callers probably still need a look before anything like that. A plain loop over `courseList` that checks `getId() == id` together with `instanceof LecturesCourseLiveEntity` is local and clear. It also handles a non-live entity sharing the id better than before: the old code took the first match and then gave up if it wasn't live, while the loop keeps going until it reaches a live one. A test should pin down that a live entity with a given id is returned, a missing id yields the fallback, and a non-live entry with the same id placed earlier doesn't block the live match.